The billing test seeds its business document with no notion of table mode. When a test runs with table mode switched on, the seeded business does not match it. That business should agree with the app's current table mode, so billing behaves the way it would for a real shop with tables.

Right now the BillingBaseFragmentTest setup writes business "b1" with only a name and an owner. The app now probably takes table mode from the business document, since the settings test turns the table switch on and expects table mode to hold in the app. If that is so, a test that runs in table mode would load a business that says nothing about tables. That business could reset or contradict the mode the test set up.

I'll make the seeded business carry a "table" field set from Common.isTable(). One setup then serves both modes, and I don't need separate fixtures. CounterJobsTest already has the same edit. TableCounterActivityTest always runs with tables, so it can just write true. Common.isTable() has to be set before this document is written, which I still need to check in each caller. Tests that leave the mode at its default should see the same billing behaviour as before.